When signing in with a social network, the sign-in service sometimes reports a provider's error on its success path instead of a token. The app should tell the user the provider's error, close the sign-in screen back to the profile, and leave the user as a guest. A test should guard this behaviour.

The test class already drives the phone sign-in flow. It opens the login screen, taps the VK button, waits for `RegisterSocialNetworksFragment` to show its web view, and feeds URLs to the `webViewClient` through `shouldOverrideUrlLoading`. What nothing pins down yet is the case where the service answers on its own host, over https, with the success path followed by a failure segment and an `error` query parameter. I add one test for that case. I build the URL from `StandIn.url`, switching `http://` to `https://` so that it matches the host the client probably expects, and append the failure path with `error=provider_unavailable`.

The test should pin down three things. A toast appears whose text contains the provider's error string. The shown screen returns to `ProfileFragment`, and I wait with `idleUntil` since the navigation may be posted. `User.current.token` is still the guest token captured before the tap, so no sign-in happened. Whether the web view client already handles this URL shape still needs a look.